The row view holder in OfflineAdapter looks up each view as a plain View and then casts it to TextView, ImageView or RelativeLayout. These redundant casts clutter the code and trigger lint and IDE warnings. The view lookups should be typed directly, with the same fields and the same runtime behaviour.

In the ViewHolder inner class, six fields (lessonTitleTV, lessonDescriptionTV, lessonThumbnailIV, lessonLine, viewForeground, viewBackground) are each set with findViewById<View>(...) followed by an explicit "as" cast to the concrete type. The generic findViewById already returns the requested type, so the fix is to pass the concrete type as the type argument and drop the casts. I'm keeping the explicit type argument rather than leaning only on the declared property type. The declaration still gives the type, so it's slightly redundant, but it reads clearly and matches the pattern the code already uses. The lesson field and the doc comment above it stay as they are.

On edge cases: if an ID resolves to a view of a different type, the failure changes from an explicit cast exception to one from the generic lookup. Both are ClassCastExceptions at construction time, so nothing meaningful changes. A null result from a missing ID still fails when assigned to the non-null properties. No other code needs changing, because the field names and types stay identical. An existing adapter or UI test that binds a row is enough to confirm the holder still inflates and populates correctly.